The Kotlin premium purchase dialog no longer builds against the current shared libraries. The analytics reporter, crash reporter, logger, dialog builder and device-capability helper have changed their APIs, and the dialog's listener now uses the common premium-dialog callback (success, cancel, dismiss) instead of its old event names. The dialog's behaviour should stay the same: it should still report the same purchase events with the same codes, show the same result, error and Wi-Fi dialogs, and notify its listener at the same moments. Until it compiles again, the app cannot be built or shipped.

Today this fragment calls APIs that no longer exist in the shape it expects. It treats `isFullHd` as a function. It calls a single overloaded `PurchaseEvent.report` for three different payloads: SKUs only, SKUs plus a result code, and SKUs plus a stay time. It logs through `CrashReporter.report` and `Logger.d`. It drives `DialogTemplate02.Builder` with `setTitle`, `setContent`, `setHeaderImage`, `setPositiveButton` and `setButtonBackground`. It notifies its listener through `onDialogDismissed`, `onPremiumPurchased` and `onResultDialogClosed`. The Java sibling `NewPremiumDlgFragment` already uses `onCancel`, and the shared `PremiumDialogListener` declares `onSuccess` with an empty default and `onCancel`, with `PremiumCallback` extending it. So the Kotlin dialog is the one out of step.

The cause is API drift, not broken logic. I need to map each old call onto its current name and keep every argument and event code exactly as it is. `report` with SKUs and the trailing byte becomes `reportWithSkus`, used for codes 45, 46, 61, 62, 63 and the purchase-type reports. The variants that carry a result code become `reportWithSkusAndError`, used for code 41 on failure and for the purchase-scene report. The two calls that pass a time value become `reportWithStayTime`: the init report (41, seconds since open) and `reportDuration` (42, visible time divided by 1000). I'll check the argument order against each new signature, because the byte parameters would silently accept a swapped value.

On the listener, dismissing maps to `onCancel`, a successful purchase to `onSuccess`, and closing the success result dialog (dialog 1) from either its button or its cancel path to `onDismiss`. I could add adapter methods on the old names instead. That would keep two vocabularies alive, though, and the Java dialog has already moved, so renaming the calls here is the cleaner choice. I'm not changing when each callback fires, only which method it calls.

Nullability also changed. `fragmentManager` is now a nullable platform getter. In `dismissDialog` the surrounding null and `isAdded` check already guards it, so asserting with `!!` inside is consistent. The payment-error path passes `fragmentManager!!` to `DialogTemplate08.TemplateBuilder().show` with no guard around it. If that runs after the fragment detaches, it will throw, so that path needs a look. The `DialogTemplate02` path already goes through `fragmentManager?.let`, and the builder calls just take the new names (`setTitleRes`, `setContentRes`, `setImageRes`, `setCtaButton`, `setCtaBackgroundRes`) with the same resources and listeners. The string resource names are opaque, and I leave them as they are.

Other pieces come along with this. The file needs imports for Glide's `DiskCacheStrategy` and for RxJava's `Single` and `SingleOnSubscribe`, which code elsewhere in the fragment probably depends on. `CrashReporter.reportException` replaces `report` in the Wi-Fi settings fallback and in the observer's `onError`. `Logger.debug` replaces `Logger.d` for the unknown-type branch. Nearby, `NewPremiumDlgFragment` moves to `NetworkUtils.isNetworkConnected` and to `getFragmentManager()`, `AppPrefs` gains a discount start time getter, and a small cloud-config helper appears for the premium banner and rating switch. Those are separate files, and I won't touch their logic from here.

A test should check the mapping, not the compile. Opening the dialog offline should emit event 45 with the expected pay type, source and SKUs. Tapping the Wi-Fi action should emit 46. A failed purchase should emit 61, then 62 on retry or 63 on cancel. A listener fake should get `onSuccess` after a purchase, `onCancel` from `dismissDialog`, and `onDismiss` when the success result dialog closes. The stay-time reports should carry whole seconds.